The QR-code save flow in PayOfflineCanteenActivity asks for storage permissions using hand-typed permission strings. A typo in one of those strings would go unnoticed at compile time and break saving. The request should use the platform's permission constants so the compiler checks the names.

Right now the save path calls a permission helper with a callback. Its onGranted calls saveQrImage, and the comment says saving starts only after both storage permissions are granted. The permissions are passed as literal strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". They are spelled correctly, but nothing stops a typo. The helper's signature probably takes plain strings, so the compiler accepts anything. I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The values are the same, so behaviour does not change.

I'm not touching the callback, the onGranted flow, or onSaveCancel. Only this file changes, so it may be worth a look for similar literal permission strings elsewhere. A test should confirm that saving still only runs after both permissions are granted. It should also confirm that denial or cancel still ends in onSaveCancel and never saves the image.